In ActionReport5, the map of pool titles returned by getPools(mid) is held in a variable called groupTitles. Its keys are pool ids, which are also NAS ids. The name should say what the map holds, matching ActionReport2, so the report code reads consistently. Behaviour must not change.

Right now ActionReport5 splits the pools parameter on commas and spaces with a StringTokenizer. It then calls getPools(mid) and stores the result in a Hashtable named groupTitles. For each trimmed pool token it creates a "group" element, sets its title from groupTitles.get(pool), and binds the parsed int as nas_id in the SUM(amount) query. The word "group" comes from the XML element, not from what the map holds, so the name misleads. It also differs from ActionReport2, which does the same lookup and is being renamed to poolsTitles.

I'm renaming the variable to poolsTitles in both places it appears: the declaration and the get call. A plain rename is enough. I'm not changing the element name, the key type, or the query. Nothing else in the file should refer to this local, but I should still check. No test needs changing, and existing report output should stay the same.